Goldenwords sync decides whether the user is signed in in different ways depending on where you look. The manager reads the login name through the application instance. The view model and the "my goldenwords" fragment instead check the token before starting a background upload. So one path can upload while another stays silent for the same user state. Every place that gates or sends goldenwords uploads, deletes, resets and syncs should rely on the same login-name value, read through the app-level accessor the rest of the code is moving to.

Every network path in the goldenwords manager is guarded by the same condition: a connection must exist and the login name must be non-empty, both read through App.appInstance.getLoginName3(). This covers saving defaults, marking deletions, resetting, adding, and the full syncGoldenwords. The same getter also supplies the user argument to postAdded, postDeleted and fetchChanged. Meanwhile GoldenwordsViewModel and MyGoldenwordsFragment gate their own background uploadGoldenwords calls on App.token. That means the decision to upload can be made on one credential while the request itself is keyed by another. The other callers being touched now read app state as plain properties on App, such as App.context, App.installTime and App.loginName3, rather than through getters on appInstance.

I want a single source of truth for "who is the user" on the goldenwords paths, so I'll switch every read in the manager to App.loginName3. I considered keeping getLoginName3() and only fixing the two callers that use App.token. That leaves two spellings of the same lookup, and most of the remaining appInstance getters are being retired across LoadViewModel, LoginViewModel, ColorSchemeSync and CommentFragment. Aligning the manager with that property keeps it consistent with the rest of the move. It also makes the view model and fragment checks line up exactly with the manager's own guard. I'm assuming App.loginName3 yields the same value the old getter did. I should confirm that before relying on it, along with its nullability, since it is passed straight into postAdded, postDeleted and fetchChanged.

The observable behaviour around the guards should not change, and the comments already spell it out. When offline or logged out, deletions stay marked IsDeleted=1 and go out with the next syncGoldenwords. resetGoldenwords does nothing and never calls its callback. syncGoldenwords returns early without calling its callback. TextUtils.isEmpty covers both null and empty strings, so a user with no login name is still treated as logged out. In the two UI callers, the difference is that a user who has a token but an empty login name will no longer trigger an upload there. That is the intended consistency, because the manager's own uploads already require a login name. A failed postDeleted leaves local rows untouched, so retrying on the next sync still works.

Beyond this file, the view model and fragment need their guard switched from App.token to App.loginName3, and the fragment's comment should name the new condition. I should also search the project for any remaining getLoginName3() or getUserToken() callers on the goldenwords or colour-scheme paths. That way nothing keeps reading the old accessor once it is gone.

Tests should pin the gating. With no network, or with an empty or null login name, saving, deleting, resetting and syncing make no network call. In that case resetGoldenwords and syncGoldenwords never invoke their callbacks, and deleted rows remain marked. With a network and a non-empty login name, postAdded, postDeleted and fetchChanged receive exactly that login name. The view model and fragment upload under the same condition as the manager.